The playlist and category adapters don't compile. They are written against a playlist type whose name doesn't match the model class that the playlist manager actually returns. The playlist popup, the playlist tab and the category list should build again and show the manager's playlists. The current and default playlist should still be highlighted as before.

PlaylistAdapter imports app.ui.Playlist and keeps a List<Playlist>. It casts getItem(position) to Playlist in both getView and onItemClick. The playlist model in app.ui is named PlayList, with a capital L, and PlaylistManager hands out List<PlayList> and PlayList for the default and current playlists. So the adapter's field type, its casts and its import all name a type that doesn't match. CategoryAdapter has the same mismatch. I could rename the model to Playlist instead. But the manager, its default-playlist construction and probably other callers are already written against PlayList. Changing the two adapters is the smaller and more contained fix.

The rename touches nothing else here. The identity comparisons against the current and default playlist keep working, because the manager returns the very same instances. The null check after getItem stays. PopAudioPlayer.PlaylistListener.onPlaylistSelected receives the clicked item, so its parameter type still needs a look to confirm it takes PlayList. A check should confirm that the module builds, that the adapter lists exactly what getPlaylists returns, and that a click hands the listener the same instance.